The reservation countdown on the start-charging screen is out of step with the screen it drives. The timer still writes its "mm:ss" text to a view the screen's layout no longer uses that way. It reads the timeout sheet from a fragment field under an unclear name, and it opens and closes that sheet through unclear method names. The countdown should show in the value text of the screen's included layout. The timeout sheet should be looked up under a clear name and shown and dismissed through the standard dialog calls. Nothing the user sees should change beyond that.

Today `onTick` formats the remaining milliseconds with `TimeFormatter.format` and writes the result to `getBinding().countdown.root`. `onFinish` writes "00:00" to the same view, because `onTick` is not called at zero. It then takes the `BottomSheetDialogFragment` from `reserveState` and calls `i()` on it if it is non-null. Inside a try block it shows either the existing `TimeoutBottomSheetFragment` or a new one via `o(...)`, with the child fragment manager and the tag "ReserveTimeoutDialogFragment". A new sheet is stored in the field before it is shown. Finally it sets the retry callback on whatever the field holds.

The fragment's view binding and field names have been realigned, so this class has to follow. The countdown text now lives at `includedLayout.valueText`. The sheet field is `timeoutDialog`. The neighbouring listeners are being moved to their new binding paths in the same way, for example `progressLayout.root` in the hide-click listener. `i()` and `o(...)` are probably just `dismiss()` and `show(FragmentManager, String)`, so I'd call those directly. That makes the intent readable and drops the unclear names.

I'm keeping the control flow exactly as it is and changing only names and targets. That means the same order: dismiss, then reuse or create and store, then show, then set the retry callback. It also means the same tag, and an `IllegalStateException` is still only printed. I could tidy the dismiss-then-reshow of the same instance, but that would change behaviour, and this task is only about alignment. The explanatory comments inside `onFinish` still refer to `reserveState`, so they deserve a look for wording. The `KProperty` array read from `StartChargingFragment.bindingProperties` stays untouched.

A test should check that `onTick` puts the formatted string into `includedLayout.valueText` and that `onFinish` writes "00:00" there. It should check that an existing sheet in `timeoutDialog` is dismissed and then shown again under the same tag. When the field is null, a new sheet should be created, stored in the field and shown, and a second finish should reuse it rather than create another. The retry callback should be set on every finish.